The StateSwitchMaps class exposes two public lookup tables that turn a Result.ResultStatus into a case number, but their names are long strings of dollar signs and package fragments, and the two differ only by a trailing dollar sign. They are hard to read, easy to confuse, and awkward to reference from calling code. I want both tables to have short, descriptive names that tell them apart, while keeping exactly the same contents and behaviour. The sibling switch-map classes are getting the same treatment, so the naming should match theirs.

Right now StateSwitchMaps holds two public static final int arrays, each sized to Result.ResultStatus.values().length. A static block fills both the same way: LOADING's ordinal maps to 1, SUCCESS's to 2, ERROR's to 3, and any other ordinal stays 0. The first array is created where it is declared. The second is declared blank and created inside the static block. The only trouble is the names. They are unclear, and the trailing dollar sign is the only thing that tells the two apart.

I'm renaming the first array to resultStatusCases, which matches the field in StateSwitchMap and fits featureTypeCases in FeatureSwitchMap. The second becomes secondResultStatusCases. The two tables hold identical entries, so merging them into one is tempting. I'm not doing it, because callers may index either one separately, and merging would change the public shape of the class instead of just its names. I'm also keeping the initialisation order and the blank-final pattern for the second array, so loading the class does nothing different.

Because both fields are public, every place that reads them has to switch to the new names, or the build breaks. I still need to search the project for those references, probably in the switch statements over ResultStatus. A test should check that each array's length equals ResultStatus.values().length and that LOADING, SUCCESS and ERROR give 1, 2 and 3 in both arrays. If ResultStatus has any other constants, the test should also check that they read 0.